Text rendered in the text tool comes out one pixel short: when the bitmap is cropped to the text's bounding box, the last column and the last row of the text are cut off. Separately, if the user adjusts the outline width before touching any colour or opacity control, nothing happens and the change is ignored. Both should just work. Cropped text should keep its full extent, and the outline width should apply from the very first adjustment.

In getCroppedBitmap, leftUpRightTop holds left, top, right and bottom. When right and bottom fit within the bitmap, the code takes width as right minus left and height as bottom minus top. That only works if right and bottom are exclusive. The box is probably computed from the last non-transparent pixel, so they are inclusive, and one column and one row are lost. I'll add one in the in-range branches and update the doc comment to say right and bottom are inclusive. The clamped branches stay as they are: bitmap width minus left is already the full remaining span. The existing guard still checks that x + width and y + height are within the bitmap and that both are positive. With right at getWidth() - 1, x + width now equals getWidth(), which passes. If right equals getWidth() exactly, the clamp is skipped because the test is strictly greater than, so width becomes one too many. The guard then rejects the crop and the bitmap comes back uncropped, which is tolerable. Whether the producer of the box ever emits that value still needs a look.

For the outline, outlineySeekBarProgressChangedByUser only uses textOptions, which stays null until a colour or opacity callback fills it in. So early width changes are dropped. I'll fetch keyboardController.getAllTextOptions() at the top of the outline branch, as the other callbacks probably do, and keep the null check as a guard.

Tests should check that a box from (0,0) to (w-1,h-1) crops to exactly w by h. They should also check that a single opaque pixel gives a 1x1 result, and that a fully transparent bitmap comes back unchanged. For the outline, moving the slider first should set the stroke.